The DVIR vehicle screen, with its "Tracked Vehicles" and "Untracked Assets" tabs, cannot be built right now. Its tab setup, pager wiring, tab-selection callbacks and child-fragment lookups call short, unclear method names that the TabLayout, ViewPager and FragmentManager libraries do not offer. The pager extends an adapter class the project no longer provides, and the second tab points at an asset page class that is gone. The screen should compile against the standard androidx and Material APIs and behave as it was meant to. Selecting a tab switches and refreshes its page, swiping moves the tab indicator, and the Start Inspection button reads the current page's selection.

This fragment builds a TabLayout with two tabs and a ViewPager whose adapter instantiates two child pages, recording each page's tag in fragmentTags. Pages are later found by tag to drive refresh, the inspect button's enabled state and the start-inspection click. The logic is sound, but almost every library call goes through a name I can't resolve: tabLayout.e, newTab().s, pager.c, tabLayout.d, a TabLayout.d listener with methods a, b and c, tab.g, and getChildFragmentManager().h0. The base class TabPagerAdapter and the page class DvirAssetFragment also don't line up with what the project now provides, so the file fails to compile.

The cause is that these calls don't use the real library API names, so I'm mapping each one back by what its context demands. A call that takes newTab() is addTab, and the text call is setText. The pager call that takes a TabLayoutOnPageChangeListener is addOnPageChangeListener. The tab call that takes a listener is addOnTabSelectedListener, with an OnTabSelectedListener. The tag lookup that feeds a nullable DvirFormFragment cast is findFragmentByTag, and the position getter is getPosition.

The listener needs the most care. Two of its three callbacks are marked ignored, and the third sets the pager's current item and refreshes the page. That can only be onTabSelected, so b becomes onTabSelected, a becomes onTabUnselected and c becomes onTabReselected. If I swapped these, tapping a tab would do nothing, or it would refresh the page being left.

For the adapter, I'd rather extend androidx FragmentPagerAdapter directly than reintroduce a local wrapper class. The anonymous subclass already overrides instantiateItem to capture tags, plus getItem and getCount, so the stock adapter covers everything. I keep the constructor's second argument of 1 as given, which probably selects the resume-only-current-fragment behaviour. For index 0 the pager keeps its existing page, and any other index now returns the asset-selection page, which is fine because getCount is 2. That page is cast to DvirFormFragment through the tag lookups, so it has to implement that interface. The vehicle-side DvirMobileFragment does, and it shares the asset layout. The asset page's newInstance and interface need a look to confirm they match.

Edge cases stay as they are. onTabSelected still checks that fragmentTags is non-null, non-empty and longer than the position before looking up a tag, and it tolerates a null lookup result. The enabled-state update still only looks up a tag when pagerIndex is less than fragmentTags.size(). I'm not changing offscreen limits, tab gravity or analytics in this pass, and I'll check any other callers of the old adapter or asset class before deleting anything.

A test should pin down several things. Both tabs exist with their labels. Selecting the second tab moves the pager to index 1 and calls refresh on the page found by its tag. Swiping the pager updates the selected tab. The page at index 1 is the asset-selection fragment. The inspect button's enabled state follows isStartInspectionViable from the current page once its tag is recorded. Reselecting or unselecting a tab should not trigger a refresh.